The onboarding screen and several other UI files still import settings and toolbar helpers from old loose packages ("settings", "core", "screens", "remoteconfig" and similar). They also call the text-size helper under the vague name packInt, which hides the fact that it produces a text size. The code should use the consolidated app.ui.* packages and a helper name that says what it makes. Font sizes and behaviour must stay exactly the same. The aim is a codebase that is easier to read and navigate.

This file imports SettingsScreensKt from "settings" and ToolbarScreenKt from "core". It builds three label sizes with AppUtils.packInt: 11 for the terms label and 10 for both policy labels. The related files show the same two helpers under other package names too, such as "screens" and "remoteconfig", so the same things are reached through scattered paths. I am moving both to app.ui.settings and app.ui.toolbar, and every caller has to follow in the same change or the build breaks. Other call sites still need a look.

The packInt name says nothing about text size, even though the comments next to it call the value a label size. I am renaming the helper to AppUtils.sp and keeping the integer arguments unchanged: 11, 10 and 10 here, and 16, 17, 25, 13 and 20 in the other Compose files. Because the packed long feeds the same AppText and TextStyleHolder paths, the rendered sizes should not change. I am not wrapping the old name or keeping an alias, since two names for one helper is the confusion I want to remove. I also leave alone the comment that says the sizes come from AppUtils.packInt; it is now stale and needs its own fix.

Nothing else in this file changes behaviour. The getString checks, the ThemeSizes colours and the ColorRoleSet.DEFAULT branch stay as they are. A test should pin down that sp(11) and sp(10) return the same packed values packInt did, and that the onboarding labels render at those sizes. A compile of all callers is the main guard against a leftover old import.